The address-field coroutines cap their text with an odd helper, TextUtils2.truncate from r5. Its argument order is reversed (limit first, text second), which makes these calls hard to read. The standard-library truncation should be used so the length caps are clear and easy to check.

SetAddressField255Coroutine writes a copy of the incoming TextFieldValue into addressField255State. Before that, it cuts the text to 255 characters with TextUtils2.truncate(255, text). Kotlin's StringsKt.take(text, 255) does the same thing with the usual argument order, and StringsKt is already imported here. So I switch the call and drop the r5.TextUtils2 import. I should still check that truncate matches take at the edges. Text of 255 characters or fewer has to come back unchanged, and empty text has to stay empty. If truncate did anything else, such as trim or throw, the switch would change behaviour. The copy mask of 6 and the later navigationModel update stay as they are.

The same helper is used in the sibling setters for the 255b, 255c, 100, 100b and line-2 fields, and in the 10-digit trim. The scan-result fillers also use ListUtils2.take and the chunking helpers, so I move all of them to StringsKt.take, StringsKt.chunked(…, 4) and CollectionsKt.take together. A test should set 300 characters and expect 255 in addressField255State. It should also set exactly 255 characters and expect them unchanged.